The recognised-text list in the recording adapter can only be filled from whatever map a caller passes in. Callers that just want the list to show the current recording's recognised entries again, for example when switching ASR back on, have no simple way to do it.

AudioRecordAsrAdapter has setAsrData, which takes a map of AsrTextData, copies its values into a list and calls setItems. The ASR callbacks pass their temp or final result maps into it. Nothing in the adapter reloads what the recording has already recognised. Callers that need that, probably the activity when the ASR display is toggled or a recording resumes, would each have to reach into AudioRecordDataManager.asrTextDataMap themselves.

I'll add a small refreshAsrData method that calls setAsrData with AudioRecordDataManager.asrTextDataMap. It reuses the existing conversion rather than duplicating the map-to-list logic, and it keeps the data source in one place. The adapter will now import AudioRecordDataManager. The callers in the activity still need a look so they switch over to it. A test should check that after refreshAsrData the adapter's items match the map's values in iteration order, and that an empty map leaves the list empty.